The ticket list module does not compile. The repository that loads tickets, and the fragments around it, call helpers and properties by names or shapes that no longer match what the shared utilities, dialog helpers and base fragments offer. Several coroutine helpers are also handed the wrong receiver from inside a background block. I want the module to build again against the current APIs, with the same runtime behaviour as before: the same kana-name, unopened-ticket, open, distribution, share-member and seat-update flows, and the same future/past split. Until it compiles, nothing in the ticket screens can be shipped or tested.

In the repository, each background call wraps work in `withContext(Dispatchers.Default) { ... }` and builds a helper such as `CheckKanaNameCoroutine`, `CheckUnopenedTicketsCoroutine`, `OpenTicketsCoroutine`, `ReceiveDistributionCoroutine`, `ReceiveShareMemberCoroutine` or `UpdateSeatsInfoCoroutine` with `this` as the first argument. Inside that lambda, `this` is the `CoroutineScope` and not the repository. These helpers probably expect the repository, so the type does not match. The fix is to pass `this@TicketListLoadRepository` explicitly. That is the same qualified form the file already uses for `tourIdsByListTypeCoroutine` inside `runBlocking`, so I am matching an existing pattern rather than inventing one. Hoisting the repository into a local val before each block would also work, but it adds lines and is inconsistent with the rest of the file.

The list-type query calls `TimeUtil.now(inMillisecond = true)`, and that named argument no longer resolves. I plan to use `truncateTime = true`. Before I commit to it, I still need to read `TimeUtil.now` and confirm that this parameter gives the `nowDate` the future/past split expects. A different kind of timestamp would quietly move tickets between tabs. The comment about reading now once and passing it in still holds either way.

One `when` statement in the response handling covers only some cases and now fails the exhaustiveness check. I am adding an empty `else` branch. Any case not listed still does nothing, so `result` keeps its prior value and the documented behaviour of the error branch is unchanged. I prefer this to listing every remaining case, which would tie this code to every future addition to the subject type.

The same build break reaches other places that need matching edits. `util.preferences` becomes `util.getPreferences()` in `PermissionBaseFragment`, `TicketPageBaseFragment` and `TicketListFragment`. `setDialogText` is now called with `positive`/`negative`. `suspendLock` becomes `isSuspendLock`. `showFacePicNotice` becomes `showFacePicNoticeDialog`. Further files probably need the same renames. The main check is that the module compiles. Beyond that, a repository test should show that each coroutine helper receives the repository instance, and that for a fixed clock the future and past tour ID lists are the same as before.